Several RecyclerView view holders keep a reference to their owning adapter under a field named after a different adapter. In WishListAdapter it is called productListAdapter, which misleads anyone reading the click handling. The field names should match the adapter class they hold, with behaviour unchanged.

In WishListAdapter's ViewHolder, the constructor stores the passed-in WishListAdapter in a field called productListAdapter. onClick reads that field to fetch the adapter's OnItemClickListener at click time, then calls onItemClick with the holder and getAdapterPosition() if the listener is non-null. The name looks like a leftover from another adapter and suggests the wrong class. WishListTitleAdapter has the same problem with wishListItemAdapter, and ShoppingSubCategoryAdapter with shoppingCategoryAdapter, so I'm fixing them together for consistency.

This is a pure rename. I'm keeping the field type, the constructor signature and the deliberate lazy lookup of the listener exactly as they are. I'm not switching to capturing the listener in the constructor, because the existing comment says a listener set after rows are created must still get clicks. The field is private, so only its uses inside WishListAdapter change. Existing click tests should still pass, especially one that sets the listener after binding and checks the clicked position.